When the console harness drives a game through its IPM run, that path reads the device's battery state. In the Robolectric environment no battery broadcast exists, so the run does not see what a real device would report. The harness should provide a realistic battery state, reporting the device as not plugged in.

GosConsole.run sets up the Robolectric application, installs the certificate, then creates GosService and binds it through IGosService. The IPM code a game goes through probably reads battery status by registering for ACTION_BATTERY_CHANGED with a null receiver and taking the returned sticky intent. On a real device that sticky broadcast is always present. Under Robolectric it is missing unless someone sends it, so the read probably returns null and the IPM run either fails or takes the wrong path. Which of those happens still needs a look.

I would rather feed the environment a sticky ACTION_BATTERY_CHANGED intent with EXTRA_PLUGGED set to 0 than change the production code to tolerate a null result. The problem is in the fake device, not the service. The broadcast has to be sent before setupService so it exists before anything reads it. A test should check that an IPM run through the console completes and sees the device as unplugged.